The media-session test in the stubs suite cannot reliably see the stream actually playing under Robolectric, so its check that the session shows playback and that pausing from the session reaches the player is weak or flaky. The test should run with audio output that really advances.

The test runs under RobolectricTestRunner with only the default shadows. It builds the playback view model through FullscreenPlayerFragment's injected viewModelFactory for episode "sh-1" of "science-hour". Robolectric's stock audio output probably does not move its playback position forward the way a real device does. If so, the player stalls or never settles into a playing state, and the media session has nothing real to report and nothing real to pause.

I want to attach the RealTimeAudioTrack shadow to this one test with @Config, which also needs the Config import. I am not putting it on the class or registering it globally because the other stub tests, such as the Cicerone back navigation jobs, do not play audio and should keep default behaviour. I still need to check that the shadow targets the audio class the player actually writes to. A real-time track ties the test to wall-clock time, so any waits inside it need sensible timeouts. The test should pin two things: the session reports playing while the stream runs, and a pause issued through the session stops the player.